Tapping a question row calls ActivityMain entry points that are being renamed: openQuestion for opening a question and getQuestionImage for the image popup. QuestionClickListener2 has to keep working against the renamed activity API and the relocated ClickThrottle, or it stops compiling.

Today the listener imports ClickThrottle from the throttle package. In mode 0, when the throttle allows it (isThrottled(400) is false), it calls adapter.activityMain.openQuestion with the question id. In any other mode it builds a MessageDialog, passes it getQuestionImage's result through showImage, and calls showPopup. The activity now exposes showBottomSheetContentBoost and getQuestionImagePath instead, and ClickThrottle lives in app.util, so the listener has to follow. ProfileClickListener moves to showBottomSheetProfileActions in mode 0, and its mode 1 now also uses getQuestionImagePath with showImage and showPopup.

I keep the control flow as it is: the same 400 ms throttle, the same mode split, and the same popup calls. Only the import and the two call targets change. I still need to check that showImage takes the path getQuestionImagePath returns. A test should pin down that mode 0 reaches showBottomSheetContentBoost exactly once per throttled window, and that other modes show the image popup.